Across the my-account screens and presenters, every API callback decides success by comparing the response result against a bare literal 1. Success should instead be checked against one shared, named definition, so the meaning is obvious and any future change happens in one place.

Right now the income detail callback in MyAccountMyIncomeDetailActivity treats `response.getResult() == 1` as success. Anything else shows the server message and offers a retry. The same literal 1 is repeated in the account, funds-received, bank names, bank card, expenditure detail, password, financial details and bind-card callbacks. Nothing in these checks says what 1 means. Keeping them in step if the server's success code ever changes relies on finding every copy. I'll compare against a named success code, `ConstantUtil.ResultCode.OK` from the data utils package, and add the import in each file. I won't add a helper method on ApiResponseEntity. A plain named constant keeps each check readable where it is and changes as little as possible.

The constant must still equal 1, or all these branches change meaning at once. I'll confirm how it is defined. This is a pure refactor, so the null-data and failure branches behave as before. A test should pin that a result of 1 still reaches the success path and that any other value still goes to the error path.